Every analytics call in the nearby-departures widget receiver has to go through the low-level tracker and pass an empty parameter array, even though none of these widget events carry parameters. The noise makes each call harder to read and ties the widget to tracking internals. The widget should report the same events as today (added, removed, refreshed, station switched, filter pressed, station board opened) through the project's simpler tracking entry point, naming only the event. Event names, and when each event fires, must stay exactly as they are.

Today NearbyDeparturesWidgetReceiver imports de.talnolor.tracking.Tracker and TrackingParameter. Every event it reports goes through Tracker.trackEvent with a string name and a freshly allocated new TrackingParameter[0]. There are six such calls. They cover station switching, which runs right after storage.clearStationTable, and the configuration-changed refresh. They cover the filter action and opening the station board after InterAppIntents.launchIntent. They also cover the one-time "added" event, guarded by storage.isInstalled and setInstalled(true), and the "removed" event in handleWidgetRemoved. None of them passes real parameters. The empty array exists only because of the Tracker signature.

The project has a Tracking facade that probably takes just an event name, and other code is likely moving onto it. So I route all six calls through Tracking.trackEvent with only the name. That drops the empty arrays and both imports, and leaves a single import of de.talnolor.tracking.Tracking. I could leave the class on Tracker, or add a local helper that wraps the empty-array call. Either way the widget keeps depending on the lower-level API and its parameter type, and the project would end up with one more style of tracking call. Using the shared entry point keeps this class the same as its neighbours.

The event strings have to stay exactly as they are. Dashboards probably key on names such as "widget-nearbydepartures-refreshed" and "widget-nearbydepartures-stationboard-opened". I keep every call in the same place relative to the surrounding logic. The "added" event must still fire only when the installed flag is unset. The "removed" event still follows setInstalled(false). The filter event still fires before the widget id is read. The station-board event still fires only inside the branch that launches the app. I need to check that Tracking.trackEvent with a bare name does the same thing as the old call with an empty parameter array, including any threading or enable/disable checks. If the facade silently drops events when tracking is off, that is presumably intended project-wide, but it is worth a look.

Elsewhere I should search for other leftover uses of Tracker.trackEvent with an empty TrackingParameter array. If the facade is meant to replace them, other widgets and screens probably need the same update. Whether Tracker and TrackingParameter stay public depends on callers that still pass real parameters.

A test should confirm that each action still reports exactly one event with the unchanged name. That means the filter and station-switch intents, the configuration change, and adding and removing the widget. Adding a second widget while the installed flag is set must report no new "added" event. If Tracking can be stubbed or observed in tests, the test should record the event names and compare them with the expected strings.